The history screen's code is hard to read. Handlers use opaque parameter names like paramView, paramInt and paramKeyEvent. The back-key check compares against a bare 4. An unused rowid local sits in the item-selection code. I'd like this tidied, with no change in behaviour, so the screen is easier to maintain.

In LotsHistory, onClick takes a View called paramView and switches on its id to handle Btn_LotsHistory_Back and the other buttons. onKeyUp takes paramInt and paramKeyEvent and tests paramInt == 4 before checking whether webview_Lots is shown. The method that loads the lot text into the webview parses the "_id" entry of the selected row into rowid. Nothing in the visible code reads it, so it is probably dead. I'll still search the rest of that method to confirm before deleting it.

I'll rename the parameters to the Android conventions: v, and keyCode plus event. I'll also replace the literal with KeyEvent.KEYCODE_BACK, which has the value 4, so the condition is unchanged. Dropping rowid also drops its Integer.parseInt call. That parse could have thrown on a malformed "_id", so that failure path goes away. I'm keeping the handler structure as it is rather than reworking it. This is purely a readability pass, and a quick manual check that the back button and back key still close the webview is enough.